The home-page banner sets its indicator position with a bare magic number, so nobody reading the code can tell where the indicator should end up, and it may not even land where intended. The dots should sit centered under the banner, stated in a readable way.

While setting up bannerLayout, the fragment enables auto-play and a 2000 ms delay, then calls setIndicatorGravity(6). The 6 is meaningless on its own. The banner library ships a configuration class with named gravity constants, and the value we want is probably one of them. A raw integer hides the intent and breaks quietly if the library's numbering ever changes. The product wants the indicator centered, so I'll pass BannerConfig.CENTER, which needs a new import of com.youth.banner.BannerConfig.

I'm not setting a Gravity value by hand, because the library reads its own constants, not Android's. 6 already matches BannerConfig.CENTER in the library, so the indicator does not move on screen. Nothing else in the setup changes: auto-play, delay and the image list stay as they are. A manual check on the home tab should confirm the dots sit centered below the images.